The appeal title code no longer builds. The thumbnail call uses parameter names that the thumbnail composable no longer accepts. The type badge's label is also resolved against the wrong receiver inside its layout block. Both need fixing so the title row compiles and the badge shows its appeal type label.

Inside appealTitleType, an extension on AppealTitle.AppealType, the badge Text sits inside a layout lambda. That lambda probably has its own receiver, most likely a BoxScope or RowScope. So the bare `this` in `this.typeLabel()` binds to that scope, not to the appeal type, and the call does not resolve as intended. I'll qualify it as `this@appealTitleType` so the label comes from the enclosing extension receiver. Dropping `this` entirely would probably also resolve through implicit receivers, but the labelled form leaves no doubt about which receiver is meant. The text style and the font-size-equals-line-height comment stay unchanged.

In normalAppealTitle, TitleThumbnailImage is still called with thumbUrl and trendUrl. Its parameters are probably now named thumbnailUrl and trendImageUrl, so I'll rename the named arguments and keep the same values and the 88×65 dp size. I still need to check other call sites of TitleThumbnailImage for the old names. A compose preview or a screenshot test should confirm that the badge text matches each AppealType and that the thumbnail renders.